Several Robolectric tests that stand up a Koin graph around NetworkModule each hand-copy the same set of prefs and session bindings. These are EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs and AdConfigPrefs built from RemoteConfigFetcher.instance. The copies can drift from how the app really wires these objects. The tests should pick up the app's own bindings so they stay in step.

Today every one of these tests declares the same six singles inline, next to the "is_debug" flag. That includes the WatchlistMeteorRepositoryImplTest here and the NetworkModule, home feed, user profile, similar ads and watchlist tests. Among them is AdConfigPrefs(app, RemoteConfigFetcher.instance), which reaches for a static instance rather than whatever the app's DI graph provides. If the production wiring for any of these prefs changes, every copy has to be found and edited by hand. Otherwise the tests quietly exercise a different graph from the one the app ships.

I'll replace the inline block with includes(RemoteConfigModule.module), which I take to hold the app's prefs bindings. I'll keep the "is_debug" single and any test-specific singles, and drop the now-unused imports. I still need to confirm that this module really declares every type these tests resolve, EnvironmentPrefs and UserPrefs included, and that it doesn't clash with bindings from NetworkModule or feature modules like WatchlistModule. The existing assertions should pass unchanged once the graph resolves.